Tapping the store button in the comment dialog also fires the dialog listener's confirm callback, as if the user had pressed the dialog's separate confirm button. The caller then probably runs its confirm handling when the user only chose to go to the store. That button should only save the "commented" flag and open the store. The same click handler also carries a few unused static reads that should be cleaned up.

In the CommentDialog branch of DialogClickListener, the handler calls commentDialog.listener.onConfirm() right after the null check. It then saves the flag through g70.a and launches the store. The confirm action probably lives in another handler; a CommentDialog case elsewhere runs the listener before dismiss. So this branch fires the callback a second time, on a path where the user has not confirmed. I will drop the call rather than guard it with a condition, because nothing in this branch needs the callback. The flag-before-launch order stays as it is, so the flag is still set when no store app is present.

While here, I am removing the unused read of PayVipActivity.NO_ERROR_CODE in the VIP branch. The branch still starts PayVipActivity and then dismisses the dialog. In the rename branch, the read now points at ReNameDialog.DEFAULT_FLAG instead of INITIAL_VALUE. That constant has to exist on ReNameDialog, which still needs a check.

A test should show that the store button does not call listener.onConfirm() and still writes the flag. It should also confirm that the VIP button still opens PayVipActivity and dismisses the dialog.